The football feature's dependency wiring no longer matches the code it builds. It still refers to old helper types, scope factories, preference holders, repository names and builder APIs that have since been renamed or changed, so the component does not compile. Where it does resolve, a bad preference cast could fail at runtime. The football component needs to build against the current classes and library APIs, with every binding producing the same kind of object it produced before: the main scope, both databases, preferences, the HTTP client, the image loader, the odds config repository and the network manager.

`FootballComponent` hands out everything through `ComponentProvider.get()`, keyed by index. Many branches call things that no longer line up. Index 0 calls `ScopeUtilsKt.createMainScope()` and types the field as `AppCoroutineScope`. Index 9 builds a `FootballReporter`. Index 10 reads the first delegated property of `SettingsStoreKt` and casts it to `PreferencesStore`, which throws `ClassCastException` on a mismatch. Index 22 builds `ApexConfigRepositoryImpl` over an `OddsNetworkDataProvider`. The navigator branch builds a `NewsfeedSettingsHolder`. The odds repository is now `ApexOddsConfigRepositoryImpl`. It takes an `OddsConfigDataProvider` and a `ClockProvider` and implements `ApexConfigRepository`. Tournament lookups are now done by `GetFullTournamentUseCase(repository, newsfeedSettingsProvider)`. These branches need to construct those types.

For the scope, I use kotlinx's `MainScope()` directly and type the field as `CoroutineScope`, so the wrapper is no longer needed. For preferences, a `Context.footballDataStore` extension now exists, a `preferencesDataStore` named "apex_football_preferences". `FootballPrefs(context.footballDataStore)` replaces the delegate lookup and the cast, so that failure path is gone. The reporter becomes `ApexEventTracker`, and the `footballReporter` field type follows.

Several branches set builder fields that Room and Picasso do not expose as properties. The app database calls `addMigration`, but Room's method is `addMigrations`. The football database sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. The Room calls for that are `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. The comment above that code explains why dropping data is acceptable: the tables hold only data that can be fetched again. For Picasso, the code sets `loggingEnabled` and `memoryCache` directly, with its own null and already-set checks. I switch to `loggingEnabled(false)` and `memoryCache(memoryCache)`. The builder method probably performs the same two checks, but I should confirm that before dropping the inline ones.

The service lookups also change. Index 33 uses `AppServices.lazyNetworkManager.get() as NetworkManager` in place of `getNetworkManager()`. Index 13 currently reads `okHttpClientHolder`. The accessor I am moving it to is `lazyDataStore`, and its name does not suggest an HTTP client. The result is cast to `HttpClient` and then passed to three API bindings, the image downloader and the subscription repository, so a wrong accessor fails there immediately. I need to check what that lazy holds before landing this. Index 29 becomes `AdConfig(null)`. I should check what that constructor's argument means, because a null there may pick up some default. I make `footballDatabase` internal, since nothing outside the module should reach the raw database. That means checking that no outside caller relies on it, with the DAOs kept as the public surface.

Everything else changes alongside this. The odds repository reads its interval via `getLong`, reads settings via `.settings` and takes the country on `Dispatchers.IO`. `BetDaoImpl` now takes a plain `RoomDatabase` and goes through `CoroutinesRoom`. Those files have to compile together with the component, and imports for `CoroutineScope`, `MainScope`, Room and the Picasso aliases have to be added.

A test should build the component with a test context and call `get()` on each provider. Every index should return a non-null object of the declared type with no `ClassCastException`. In particular, index 13 has to yield an actual `HttpClient`, and index 10 a `FootballPrefs` backed by the named store. The test should also confirm that the football database opens after a schema version bump with no migration, recreating its tables. It should check that the app database still registers `AppDatabase.migration`, and that index 0 returns a scope on the main dispatcher.